The permission handler works, but it is harder to read than it needs to be. Constructor parameters carry an "m" prefix meant for fields. Two private static helpers take the handler as an argument only to call one of its own instance methods. Callback invocations copy the callback into a throwaway local before the null check. A boolean named `switchPopup` doesn't say what it decides. Small things like extra parentheses and a one-use `Toast` variable add noise. I want the class tidied so its intent is obvious, with no change in behaviour.

The handler's constructor takes `mTitle` and `mContent` and assigns them to the `title` and `content` fields. The "m" prefix is the usual marker for fields, so putting it on parameters reads backwards. I'll rename the parameters to `title` and `content`. Once they share names with the fields, the assignments must go through `this.title` and `this.content`. Otherwise the parameters shadow the fields, the statements assign each parameter to itself, and the fields stay unset. The denied dialog would then show the text "null" in place of the content in its message. This is the one edit in this cleanup that can silently break something, so I'll check it carefully. The Javadoc `@param` tags get the new names too.

Inside the settings-return callback, a granted result goes through `hidePermissionPopup(PermissionHandler.this)`, and a denial goes through `showDeniedDialogFor(PermissionHandler.this, ...)`. Both are private static methods that just call `dismissPopup()` or `showDeniedDialog(...)` on the handler they receive. From an anonymous inner class, the outer instance's private methods can be called directly, so these wrappers add only indirection. I'll call `dismissPopup()` and `showDeniedDialog(...)` directly and delete both helpers. Nothing else should reference them because they are private, but a quick search will confirm it.

Several places write `i_2 nextCallback = callback;`, null-check `nextCallback`, and then call `b` or `a` on it. That local copy only matters if `callback` could be reassigned between the check and the call. Here `callback` is captured by anonymous classes and also passed along as an argument, so it is probably an effectively final parameter and cannot change. I'll check its declaration before collapsing these to a plain `if (callback != null)` guard. The null check stays, so a missing callback still does nothing instead of throwing.

In the request method, `switchPopup` is true in portrait orientation. It turns false when an ungranted special permission that isn't manage-storage is found. When true, the top popup path (`requestWithPopup`) is taken. The name suggests toggling something, when it really means "use the popup path", so `usePopup` fits better. The nearby comment naming the flag gets updated to match so it doesn't drift. The condition, the portrait check and the branch structure don't change.

The rest is cosmetic. The parentheses around `new QMUIDialog.MessageDialogBuilder(activity)` aren't needed before a method chain. The `Toast toast = ...; toast.show();` pair becomes a single chained `makeText(...).show()` with the same text and duration. I'm deliberately not restructuring the special-versus-common permission sequencing or the `requesting` flag handling. That logic is subtle, and this task is about readability, not behaviour.

Any test I write should pin down behaviour that stays the same. The constructor should still store the given title and content, which catches the shadowing mistake. After returning from settings with everything granted, the popup should be dismissed and the callback should get `b` with the full permission list, not just the denied subset, and `true`. A refusal there should reopen the denied dialog with the recomputed denied list. A null callback should not crash. In landscape, or with an outstanding special permission, the flow should still skip the popup path.